The membership payment screen's check for whether the selected membership is already an item on the invoice being paid reads the invoice's items through an accessor that no longer matches the invoice model. The check needs to work against the invoice's appointment items again. That way a membership sold on this invoice is still recognised and cannot be used to pay for it.

In PaymentMembershipFragment, when the user proceeds with a selected MembershipCredit, the code walks the invoice's items as AppointmentInvoiceItem objects. For each item it compares items.getItem().getId() with the membership's id, and on a match it sets isProceed and breaks. The null guards cover checkoutModel, its invoice and the item list, and a per-item guard covers getItem(). The invoice's list of appointment items is now reached through getAppointmentInvoiceItems(), and getInvoiceItems() no longer fits this loop. Other parts of this work rename service calls and types too (refund, loadMemberships, ServiceError), so the fragment has to follow the model's naming.

I only switch the accessor, in both the null check and the loop, so the guard and the iteration read the same list. I keep the matching logic and the break as they are. I still need to confirm that getAppointmentInvoiceItems() returns a list of AppointmentInvoiceItem. A test should show that a membership whose id matches an invoice item sets isProceed. It should also show that a non-matching membership, or a null item list, leaves isProceed false.